Three problems on the home screen. First, deleting a message sometimes removes the wrong row: if the list scrolls while the delete request is in flight, the row that disappears is not the one tapped. Second, once a load-more runs past the last page or fails, later load-more attempts skip a page. Third, the update check always reports version "1.0.7" instead of the installed version, so "check for updates" can be wrong. The tapped message should be the one removed, paging should stay in step, and the check should reflect the real version.

In the message popup's delete handler, the code waits for viewModel.newsinfoInfo and a 200 ms delay. Only then does it remove holder.getAdapterPosition(). By that point the RecyclerView may have recycled the holder and bound it to a different row, so the position can belong to another message. The message itself, t, is still captured in the closure. So I look it up in mesageAdapter.datas by indexOf(t) at removal time and remove that index only if it is found (index >= 0). If the row is already gone, nothing is removed. I prefer this to capturing the position at click time, because that position would go stale if earlier rows changed during the wait. A test should tap delete on the first row, scroll far down (to position 22) before the response lands, and check that exactly the deleted message (n23) is gone and 22 rows remain.

For paging, pageNum is advanced before the request. When a load-more asks for a page past entity.page.totalPage, or the request fails, the code returns without stepping pageNum back. The next load-more then asks for the page after. I decrement pageNum in both branches and leave refresh untouched. CourseListFragment and MyOpusFragment have the same pattern and need the same fix.

doCheck hardcodes "1.0.7". LoginAct uses that literal too, for its own version check and for the Bugly appVersion, with a comment saying to change them together. I read versionName from packageManager.getPackageInfo(packageName, 0) in all of these places so they cannot drift apart. The home test should set the installed versionName to "1.0.8", trigger the manual update from the menu, and expect "已是最新版本".